The number-units axis element drops the manual layout settings that a chart can store for it. These are whether the layout targets the inner area and how the left and top edges are positioned. Because of this, the units label's custom position is lost when a chart is read and written back. The element needs to keep this layout information so that the position survives the round trip.

Right now NumberUnitsAxis exposes only a layout object and tick options. hasCustomUnits decides from getLayout().isVisible() and the tick count. Nothing holds the manual-layout attributes: the inner-area flag, each edge value in 4000ths of the chart, whether that value is a factor of the default position, and whether the edge is set at all. Any parser that meets these attributes has nowhere to put them. I only need the left and top edges here, so I'm adding private fields with package-private setters. I'm also adding getters for the inside flag and the two values, since a writer will probably read those. The remaining flags get setters only for now. I'm keeping these on the element and not folding them into the layout object, because the layout seems to model visibility, not positioning.

The reading side, wherever the chart record for this element is parsed, still needs a look so it can call these setters. Any writer needs to emit the values. A test should load a chart whose units label has a manual position and check that the inside flag and the left and top values come through intact. It should also check that disabled edges default to false and 0.